The search-result product list screen can crash, or get stuck, in several filter and sort interactions. If the shop sort options have not loaded yet, switching the composite sort tab or pressing reset in the filter panel crashes. Typing a price that is not a valid number, such as a lone "." or "-", and confirming the filter also crashes. When the composite sort popup is closed by any route other than the normal ones, the screen still believes it is open. These paths should fail gracefully and keep the screen usable, because users hit them easily on slow networks or with loose input.

The composite sort handler sets listUrl from shopOrder.getDefaultHref(), getNewsHref() or getCollectSumHref(), depending on the tab. The filter reset case sets it from shopOrder.getReset(). shopOrder is probably filled in from a network response, so it can still be null when the user taps a tab or reset. That throws a NullPointerException. For the sort tabs I'll keep the current listUrl whenever shopOrder is null and still update the composite text. For reset I'll guard the assignment and let the rest of the reset go ahead as usual: clearing selectedFilter, setting filterId to 0 and clearing both price edits. I'd rather not return early, because the user would then see nothing happen, and keeping the old URL is the least surprising result.

The price check calls Double.parseDouble on lowPrice and highPrice once both strings are non-empty. Empty strings are already skipped, but "." or "-" make it throw NumberFormatException. I'll wrap only the swap comparison in a try/catch. If parsing fails, no swap happens and the raw strings move on to the snapshot comparison after it. I could instead clear or reject invalid input, but that changes what the user sees. The snapshot logic only compares strings, so leaving the values alone keeps its behaviour the same. Whoever builds the request from lowPrice and highPrice still needs a look, in case it parses them again.

compositePopup uses a touch interceptor and is probably dismissed from several places, yet popupShowing is only reset along some of those routes. I'll add an OnDismissListener that sets popupShowing to false, so every dismiss keeps the flag in line. Where code already resets the flag before dismissing, setting it to false again does no harm.

Tests should cover these points. Tapping tabs 0, 1 and 2 with a null shopOrder leaves listUrl unchanged and updates the composite text. Reset with a null shopOrder still clears the filter fields. Confirming with prices like "." does not crash, and valid reversed prices still get swapped. After the popup is dismissed by any means, popupShowing is false.